When a saved spread is loaded, its question, title and notes fields are unescaped through a helper whose name tells nothing about its purpose. The same helper appears in other places. The code should use a clear, recognised CSV-unescape routine so readers know what the loading code does. Loaded spreads must come out exactly as they do now.

Today the parsing loop in SavedSpread looks at columns 2, 3 and 4 (question, title, notes). For each one it checks DisplayUtils.isEmpty(tex) first, so an empty column leaves the field null and hasText() does not count it. A non-empty value goes through b.a.a.a.b_2.a(tex). From how it is used, that call probably reverses CSV quoting. Its name hides this, so I will call StringEscapeUtils.unescapeCsv from commons-lang3 directly and add the import. I prefer this to renaming or wrapping the unclear helper, because the library method says what it does and its behaviour is documented.

The empty-check guard and the column order stay as they are. Card's saved-card parsing uses the same helper and needs the same swap. There is a similar helper that title-cases labels, and the schema grid adapter and the associations view should use WordUtils.capitalizeFully in its place. I still need to confirm that commons-lang3 is a dependency of the build. A test should load a spread whose quoted fields contain commas, doubled quotes and newlines. It should check that they unescape to the same text as before and that empty columns stay null.